When the user comes back online, CloseOnGoOnlineObserver should re-query purchases if the current purchase result failed with a go-online action. It reads that result through an opaque accessor, `g()`, on `viewModel.purchaseResult`, unlike the readable live-data API used elsewhere. It should read the current value through that standard API, with the same behaviour.

The observer receives a Boolean, requires a non-null view model, and calls `queryPurchases()` only when the flag is true and the current purchase result is a failed resource. That resource's state must be a DonationException whose item maps to a go-online action through GoOnlinePredicate. A null Boolean throws on unboxing, as the comment notes. The only problem is how the current result is read. `purchaseResult.g()` has an unclear meaning. Other code moving to standard live-data calls, such as `setValue`, suggests `getValue()` is the intended accessor.

I'll replace `g()` with `getValue()` and leave the Optional chain, the filter and mapping steps, and the `Boolean.FALSE` fallback alone, so the logic is unchanged. I still need to confirm that `purchaseResult`'s type offers `getValue()` and returns the same value `g()` did. The view model's `purchaseResult` usage is changing too (`callback.onComplete()`), so I should check that this still holds. A test should cover three cases: true with a failed go-online result triggers a re-query, a loaded or non-go-online result does not, and false never does.